When the loading list in a LoadingAdapter goes from empty to non-empty, or from non-empty to empty, the RecyclerView does not draw correctly. An empty list shows a single empty-state row. Moving into or out of that state leaves a stale or missing row, and it can throw inconsistency errors. This happens when loading the first page, clearing, removing the last item, and adding or removing the loading row. The adapter should switch cleanly between the empty state and real content.

An empty list appears to show one empty-state row, so the adapter's visible count is probably never zero. The fine-grained notifications only work when the item list and the displayed rows match one to one, and that breaks at the empty boundary. In addItems, appending to an empty list calls notifyItemRangeInserted(start, list.size). That tells RecyclerView rows were added next to the placeholder, but in fact they replace it. clearItems reports notifyItemRangeRemoved(0, size), yet one row is still shown afterwards. removeItem and the method that removes the loading item use notifyItemRemoved, which is wrong when they remove the last real entry and the placeholder comes back. addLoadingItem has the same problem from the other side when the list was empty.

I can't express these cases as one insert or one remove. The change is really "replace the placeholder with N rows" or the reverse. I could emit a paired change plus insert, or a change plus remove. But notifyDataSetChanged is simpler and matches what happens. I'll use it only at the boundary: when start == 0, when itemList.size == 1 after adding the loading row, when itemList.isEmpty() after a removal, and always in clearItems. Every other path keeps its ranged notification so existing rows keep their state. I still need to look at addNewItems and any subclasses that override addItems or addLoadingItem, since they may have the same issue. Tests should cover each boundary transition, checking that the item count and rendered rows are right and no inconsistency exception is thrown.